The RDS-backed auth tests cannot look at what actually lands in the database. Only the DAOs can reach it. We want tests to read stored rows directly, for example the salt and hash columns in the auth table. That lets us check how passwords are stored, using the same connection settings the DAOs use.

Right now `inRDS` builds a `PGSimpleDataSource` inline. It reads `tests.rds.url`, `tests.rds.user` and `tests.rds.password` from system properties, with a placeholder URL when the first is unset. It then uses that data source to run `/auth-schema.sql` and construct the DAOs. The data source never leaves the method. A test in `AuthServiceInRDSTest` that wants to run `SELECT password_salt, password_hash FROM auth` has no way to connect except by copying the property lookups. I'd rather not duplicate them, because the copies would drift apart.

So I'll pull the construction into its own static method on `TestBeans` that returns a fresh data source, and have `inRDS` call it. Each call creates a new unpooled instance pointing at the same database, so the test can open and close its own connection. The placeholder URL behaviour stays exactly as it is. With this in place, the new test creates a user with password "pw", reads the first auth row, and asserts the stored hash differs from `DigestUtils.sha256Hex(salt + "pw")`. That pins down that the hashing in `AuthDaoInRDS` no longer uses a single SHA-256 round.